Replace the catalog screens' view models in dependency injection with the referral and profile ones. Today slots 0 and 1 still build the catalog view models, so the referral and profile screens cannot get theirs from the factory. The session also needs to build the view-model graph around each entry's saved state.

Right now ScopedProvider.get builds CatalogViewModel for id 0 and CatalogDetailViewModel for id 1. Both get appComponent.catalogRepository cast to app.account.AccountRepository. FlagsModule enables those two view models by their fully qualified class names. LifecycleComponent wires viewModelProvider to id 0 and preferencesProvider to id 1, and its comment names the catalog classes. The referral and profile view models take the same repository cast, so the cleanest fix is to reuse ids 0 and 1. Adding new ids would mean new fields in LifecycleComponent and would leave dead catalog cases behind. The field name catalogRepository no longer fits what it holds, but I'll leave it alone here.

The flag keys have to match the class names exactly. So "app.catalog.ui.*" becomes "app.account.ReferralViewModel" and "profile.ProfileViewModel", and the comment in LifecycleComponent changes to match. The profile.ProfileViewModel import is already there, so adding it again only duplicates it. SessionComponent also needs to return a LifecycleComponent built around the saved-state handle when the factory asks for one. A test should check that requesting each new class name yields the right instance, and that the catalog keys are gone.